In WebServicePublish, the private method that publishes JAX-RS services discovered through annotations is misspelled as "publishJaxrsByAnnonation". The name should read correctly. That makes it easier to find by search, and it matches its sibling publishJaxrsByXML and the JaxrsAnnotationHelper it relies on.

Right now publishJaxrs calls publishJaxrsByXML and then publishJaxrsByAnnonation. The second method is private and static. It gets the annotated service classes from JaxrsAnnotationHelper.getJaxrsWebService() and returns early when that set is null or empty. The only thing wrong is the spelling "Annonation". The helper class already spells it "Annotation", so a search for the correct word misses this method, and the inconsistency looks careless.

Because the method is private, only callers inside this class can depend on the name. Renaming the declaration and the single call in publishJaxrs should be enough, and reflection-based lookups are unlikely. I will still grep the project for the misspelling in case it appears in comments or in other files. Behaviour stays the same: the XML path runs first, then the annotation path, with the same null or empty guard. No new test is needed. The existing publish tests, if any, should pass unchanged, and compiling the class confirms the call site matches the new name.